The button helper resolves the surface colour through a separate `colors.ThemeColors` utility that lives outside the Material component code. We want it to use the Material library's own colour resolution, so the button stroke/surface colour follows the same theme lookup as the rest of the components. That would also let the button code stop depending on that outside helper package.

Right now `ButtonHelper` imports `colors.ThemeColors` and calls `ThemeColors.resolve(view, R.attr.colorSurface)` in two places. Both are where the surface drawable's stroke colour is chosen: it is `colorSurface` when `useThemeStroke` is set, and 0 otherwise. The first spot passes `materialButton` and the second passes `this.button`. Material already provides `MaterialColors.getColor(View, int)`, which resolves a theme attribute against the view's context. Switching both calls to it removes the dependency on the `colors` package. The `useThemeStroke` condition, the fallback of 0, and the stroke width assignment all stay as they are.

One thing I still need to check is missing attributes. `MaterialColors.getColor` probably throws when the attribute can't be resolved, and I don't know whether `ThemeColors.resolve` did the same or returned a default. With `colorSurface` in a Material theme this should not come up. After the switch, other classes may still import `ThemeColors`, so that needs a look before the package can be dropped. A test should inflate a button under a Material theme with the theme stroke enabled and confirm that the surface stroke colour equals the theme's `colorSurface`. It should also confirm that the colour is 0 when the theme stroke is disabled.